On the study report screen, the "no more data" footer shows up at the wrong time. It can appear while another page is still coming, and a request can be sent even when the last page is already loaded. Load-more should stop once the last page is reached. Pulling to refresh should make load-more usable again when more pages exist.

Today onLoadMoreStarted bumps viewModel.page, calls loadReportPage, finishes the load-more, and then checks viewModel.hasMore to decide on setNoMoreData(true). The comment says hasMore is read right after the request is issued, not when its result arrives. So the flag probably still holds the previous page's value. The footer then lags one page behind, and an extra load for a page past the end can go out. I want the check up front. If hasMore is already false, I finish the load-more, set no-more-data and return, so page is not advanced and no request is made.

The other case is refresh. Once setNoMoreData(true) is set, nothing on pull refresh clears it. So in onPullRefresh I set no-more-data to the opposite of hasMore after updateEmptyState. That assumes hasMore is current at that point, which still needs a look in the view model.

A test should check three things:
- With hasMore false, a load-more leaves page the same and does not call loadReportPage.
- With hasMore true, page goes up by one.
- A refresh sets the no-more-data state to match hasMore.